The handler that sorts failed task results by response code compares codes through a helper from a package with an unclear name (`a.a.a.a.a.d`). It also takes `ResultHandler` from a package the rest of the code is moving away from. Both should use the shared string-equality utility and the callback package the other callers use. Routing to inactive, re-login, wait and generic error must stay exactly as it is.

Right now `ExtendedResultHandler` routes a `HANDLE_ERROR` result by calling `d.a(result.respCode, ...)` against a fixed sequence of codes. It checks `TransStatus.UNACTIVE` first. Next comes `TransStatus.RELOGIN`, grouped with the names of `CheckStatus.PARSEPACK_FAIL_STATUS` and `CHECKSIGN_FAIL_STATUS`. Then `TransStatus.WAIT`, and anything else goes to `onError`. The helper's name gives a reader no clue that it is a string comparison. I am switching `TransactionService`, `TradeRouter`, `RequestBuilder` and the sibling handler to `StringUtil.equals` and to `com.bramelio.pospay.transaction.callback.ResultHandler` at the same time, so this file has to follow. If it doesn't, it keeps a dependency the others drop and implements a different `ResultHandler` type than its sibling.

I could call `respCode.equals(...)` directly, as `TradeRouter` already does with `jpos_parse_resp_code`. But that throws when `respCode` is null, and an error result may have no code. So I use a two-argument comparison, keeping the argument order and the order of the branches. I still need to check that `StringUtil.equals` treats null the way `d.a` did, especially whether a null `respCode` falls through to `onError`. A test should feed each code and each of the two `CheckStatus` names and assert that exactly one matching callback fires. It should also cover an unknown code and a null code.